The LiveStreamer interface needs to cover the full set of streamer operations the streaming layer relies on: buffer flushing, mute and pause state, recorder reset, noise suppression, engine restart, frame rate, audio state, zoom, mirroring and stopping background music. Every implementation, including the no-op streamer, must support these so the project still compiles and callers get predictable behavior.

I'm extending LiveStreamer with flushBuffer, isMuted, resetRecorder, setNoiseSuppression, restartEngine, getFrameRate, isAudioEnabled, isPaused, setZoom, isMirrorEnabled and stopBackgroundMusic. The facade already has functions named resetRecorder, setNoiseSuppression and restartEngine, and it is being moved onto the provider's actual method names, so the interface should say what these calls mean. Once they are abstract members, NoOpStreamer stops compiling until it overrides each one. I keep the file's existing style. Unit-returning methods get empty bodies. The Boolean queries return false, as isBeautyEnabled and getFilter already do, and getFrameRate returns 0.

A no-op that throws would break screens that call these without checking, so I'm avoiding that. Other LiveStreamer implementations still need a look, since each must now override all eleven members. A test should pin down that calling every new NoOpStreamer method does nothing, never throws, and that the queries return false or 0.